After an SMS-code login succeeds, the Me screen and other listeners are not told that a user has logged in, while after a password login they are. The SMS-code path should announce the new login the same way, so that those screens refresh to show the signed-in user.

Today LoginSuccessAction2 re-enables the reqSmsCode button through dialog.getBinding<DialogLoginLayoutBinding>(), dismisses the dialog, shows the login_succes toast and finally calls UserSession.signIn(). It publishes nothing, so listeners that react to a login, such as the Me screen, stay stale after an SMS login. The task says the password login already informs them. I plan to publish a ChangeEvent("UserLogin", null) on EventBus, matching that path, and place it after the toast and before signIn(), which keeps its place as the final step. Probably a shared helper for both login paths would be cleaner, but matching the existing event is the smallest change.

getBinding() no longer takes a type argument, since LoginState calls it without one. I drop the generic and the DialogLoginLayoutBinding import. The call has to compile against the new signature. A test should check that one UserLogin event is published on a successful SMS login, and that signIn() still runs after it.